Calling the single-scheduler init entry point directly applies whatever hook was set for the new-thread scheduler, and the reverse. Each init hook should apply to the scheduler its name says, both when called directly and when the `Schedulers` class builds its defaults, so hooks are predictable.

In `ErrorHandler`, `callSingleScheduler` reads `onInitNewThreadSchedulerHandler`, and `callNewThreadScheduler` reads `onInitSingleSchedulerHandler`. `Schedulers` hides this because its static block is crossed the same way. It builds `singleScheduler` through `callNewThreadScheduler` and `newThreadScheduler` through `callSingleScheduler`. The two swaps cancel out, so the defaults probably get the right hook today. Anyone calling the `ErrorHandler` methods directly still gets the wrong hook.

I can't fix only one side. Correcting just `ErrorHandler` would make `Schedulers` wire each default to the other scheduler's hook. So I point each `ErrorHandler` method at its own hook field, swap its javadoc to match, and make the `Schedulers` static block call the same-named method for each scheduler. The io and computation paths already match, and the trampoline scheduler never goes through a hook, so those stay as they are.

The test resets both hook fields. It sets a different scheduler for the single hook and for the new-thread hook. Then it asserts `callSingleScheduler` returns the single one and `callNewThreadScheduler` returns the new-thread one, which catches a swap on either side.